The v3 payments class for a payment made before its card is read goes by the opaque name `aj`, with accessors `a()`, `f()`, `g()` and `l()`. Callers such as the transaction mapper cannot tell which field they are reading. The class and its accessors should have descriptive names so this code is readable and hard to misuse.

`toPaymentUpdate` in TransactionMapper takes an `aj` and builds a PaymentUpdate from `payment.a()` and the card data. Besides the class's own source, only the `payment_id` key in RequestMapper shows that `a()` returns the payment id. `f()` gives the entry modes, `g()` the request id and `l()` the EMV data. Every call site in RequestMapper, TransactionServiceBinder, ErrorRecoveryStep and ResponseRouter has the same problem. The settings class `am` is just as opaque. I am renaming the class to PendingCardPayment with getPaymentId, getEntryModes, getRequestId and getEmvData, and `am` to PaymentSettings. A wrapper or extension functions would leave the cryptic names in place, so I am not using them.

This is a pure rename. The field types and behavior stay the same, including the nullable `payment?.getPaymentId()` paths. All importers, plus the model classes `i` and `l` that hold the payment, have to move together or the build breaks. Any remaining reference elsewhere still needs a search. A test should confirm that `toPaymentUpdate` still carries the payment id and the card data unchanged.